The injection helper that classes call to fill their @Inject fields is named and packaged as a view-binding utility. It is also used by non-view classes such as alert state-machine states, task services, transitions and click listeners. It should have a name and package that say it does general dependency injection, so the call sites read correctly.

Today SCReadFromDatabaseState.onEnter calls super.onEnter, then ViewInjector.inject(this) from com.stepstone.base.util.bindings, and then straight away uses the injected alertDatabaseTaskFactory to start newUpdateAlertTask with the context's alert id. Nothing about this class is a view, so the ViewInjector name is misleading here. I am moving it to DependencyInjector in com.stepstone.base.util.dependencies. I could keep ViewInjector as a thin deprecated delegate, but two names for one thing would linger, so I am updating every caller instead: Java and Kotlin classes, generated MemberInjector and Factory comments, and the presenter docs.

The call order has to stay as it is. Injection must run before the factory is used, or onEnter hits a null field. Injection runs on every onEnter, so a re-entered state injects again, same as before. Some fully-qualified references still need a look to make sure they point at the new package and not the old bindings one. A test should check that entering the state injects the factory and starts the update task for the context's alert id.